The list converters for pending attachments and other sequence types hand their wire format to general-purpose helpers in the `unnamed` package, `ProtoUtil` and `AppUtils2`. Their names say nothing about what the helpers do, and `ProtoUtil` is not protobuf-related. The format is a 4-byte element count followed by each element. Each converter should express that format, and its size sum, in its own code. The encoded bytes and the computed sizes must stay exactly as they are.

Today `write` calls `ProtoUtil.writeSizeAndIterate(list, buf)`, which writes the count and returns an iterator that the loop then walks. `allocationSize` boxes each element's size into a list through `ProtoUtil.addLongValue`, sums the list with `AppUtils2.sumLengths`, and adds 4 for the count. That hides the one fact a reader needs, that the count is a single `putInt` of `list.size()`. It also ties each sequence converter to these two utility classes. I'll write `buf.putInt(list.size())` and take `list.iterator()` directly. For sizes, I'll box with `UnsignedBoxes.boxULong` and sum with Kotlin's `UCollectionsKt.sumOfULong`, since the per-element sizes from `allocationSize_I7RO_PI` are unsigned longs. I'm keeping the intermediate list and the `CollectionSize` capacity hint rather than switching to a plain running total. That keeps the summing semantics identical and the edit mechanical across converters.

The same rewrite applies to the TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile converters, and probably others. I need to check whether anything else still uses `ProtoUtil` or `AppUtils2` before deciding their fate. Tests should pin down the examples in the comment. Attachments of 20, 5 and 15 bytes give 44. An empty list gives 4 and writes a zero count. A write followed by a read should return the same list in order.